In the ResourceStatusConfigurationManagerImpl code that builds resource statuses from cached entries, the local variable is named `rs`. This terse name makes the grouping lambda harder to read next to its explanatory comment. Rename it to something descriptive, with behaviour left exactly as it is.

The loop maps each id through `entityCache::get` and builds a `ResourceIdentifier` from the status's type and key. It then uses `computeIfAbsent` on `resourceStatusMap` to get or create a `ResourceStatus` with `Status.Unknown` and an empty list. It calls `calculateStatus` on that object and afterwards appends a `NodeStatus` for the entry's node. The object is held in a variable called `rs`, which says little when read beside `resourceIdentifier` and the comment about the partial list. I'll rename it `resourceStatus`, matching the type name and the map name.

Nothing else changes. The order stays as it is: `calculateStatus` still runs before the node is added, and the final pass over `resourceStatusMap.values()` still sets the status. The new name must not shadow or clash with anything in the enclosing method or class, and that still needs a look. Since this is a pure rename, existing tests should pass unchanged. No new test is needed beyond confirming the aggregated statuses come out the same.